The embedded web view class is hard to read because several fields and locals have names that say nothing or mislead. A boolean field named `flag` records whether the last back navigation actually happened. The back button is just `btn`. The result of launching an external app through a deep link is called `hasLapsed`, which suggests something expired rather than something succeeded. Anyone maintaining the QQ deep-link and back-navigation paths has to reverse-engineer what these values mean. I want these names to state their purpose, with no change in behaviour.

The class keeps a few pieces of state with vague names. In `goBackWebView`, the code calls `mWebView.goBack()` when `canGoBackWebView()` is true and sets `flag` to true. Otherwise it sets `flag` to false. A runnable posted with `runOnLuaThread` then reads `flag`. When it is false, it builds a JSON map with "State" 0 to report that there was nothing to go back to. So `flag` really means "the web view went back". The image button stored in `btn` is the back button: it gets the back_btn drawable, starts invisible, and is returned by `getBackBtn()`. In `deeplink`, `hasLapsed` becomes true only after the start-activity call returns without throwing. It therefore means "the intent launched". The same name is reused in `shouldOverrideUrlLoading` to decide whether to show the Toast saying QQ is missing or unsupported.

The fix is a pure rename: `flag` becomes `wentBack`, `btn` becomes `backBtn`, and both `hasLapsed` locals become `launched`. I considered a larger restructuring instead. `goBackWebView` could pass the boolean into the runnable as a final local, and `deeplink` could return the result directly. That would change more than the naming problem calls for, though, and it would alter how `wentBack` behaves as an instance field. If two calls to `goBackWebView` overlap before the Lua-thread runnable runs, the runnable reads the field's current value, not the value from its own call. A rename keeps that behaviour exactly as it is, and I would rather leave it untouched here than fold a semantic change into a readability change.

There are a few edge cases to check. `flag` and `wentBack` are package-private rather than private. That means another class in the same package could read `flag` directly, so I need to search the project for other references before renaming the field. `btn` is private and only reached through `getBackBtn()`, and the public method name stays the same, so callers of that accessor are unaffected. The two `hasLapsed` locals sit in separate scopes, so renaming them touches nothing outside their methods. The user-visible Toast text and the "State" key in the JSON stay identical.

Beyond this class, I only need to update whatever else referred to the old field names, most likely nothing other than a possible same-package reader of `flag`. The odd helper name used to start the activity in `deeplink` stays exactly as it is; I am not touching that call.

Since behaviour must not change, tests should pin down the existing contract:
- when the web view cannot go back, `goBackWebView` posts the "State" 0 JSON;
- when it can go back, that JSON is not posted;
- `deeplink` returns false when starting the activity throws, and true otherwise;
- for a "mqqopensdkapi://" URL, the override returns false and shows the QQ Toast only when the launch failed.